The two constructors of MirrorRegion take their bounds and matrices as single-letter parameters (l, r, t, b, m, p, q). A caller reading a signature or an IDE hint cannot tell which argument is which, and the mapping of p and q to matrixA and matrixB is especially opaque. The constructors should be easy to call correctly, and behaviour must not change.

Both constructors copy their arguments straight into fields: leftBounds, rightBounds, topBounds, bottomBounds, matrix, matrixA and matrixB. Only the parameter names give no hint of this. In the first constructor l and r fill the left and right bounds. In the second, m, p and q fill matrix, matrixA and matrixB, which a caller can only learn by reading the body. The first constructor already names matrix properly, so the short names are just inconsistent. I will rename each parameter to match the field it fills, so the signature documents itself. Each assignment then becomes the usual this.field = field form.

Adding javadoc while keeping the terse names would also work, but it still leaves p and q meaningless in hover hints and error messages, so renaming is cleaner. The rename only changes source. Parameter types, order and count stay the same, so every existing call site still compiles and binds the same arguments. I need to watch for shadowing: each assignment must keep the this. prefix, or it would silently assign a parameter to itself. Every assignment in both constructors already uses this., so keeping the prefix while renaming is enough. The rounding of rect into roundedRect, and the flags and padding handling, stay as they are. I can't think of a useful new test. Existing tests that build regions in both modes and check the bounds and matrices read back unchanged are enough.